The test helper that waits for a screen returns as soon as the current screen matches. If an alert is still being shown, its text can match before it has set its commands and the screen, so tests act on a half-built alert. The helper should wait until the matched screen is settled before returning.

Right now `await` polls `current()` up to 150 times, sleeping 100 ms each time. It returns the first Displayable that is non-null and passes the test. That is too eager when an AlertForm.show is still running. The predicate usually checks text, and that text is visible before show has set its commands and made the form the current screen. The test then goes on to press commands that do not exist yet. Sleeping longer before every check would only slow each test and still would not guarantee anything. What I want is to require stability: the same Displayable instance has to keep matching across several consecutive polls.

So I track a `held` screen and the poll index `since` at which it first matched. I reset `held` whenever nothing matches, and restart the count when a different instance matches. I return once five further polls have passed, which is about 100 ms at a 20 ms interval. To keep the overall timeout near 15 seconds, the poll count rises to 750. One edge case: a screen that only flickers by now never counts as found. A test should show that the helper does not return an alert until its show has finished.